The network helper methods (WiFi IP, broadcast address, date-seeded random) are buried as a nested class inside a utility whose name says "random". Callers must reach them through that odd path. They should be reachable as a standalone NetworkUtils under the multicast search package, so imports read clearly.

Today MyApplication.getLocalIpAddress calls RandomUtil.NetworkUtils.getWiFiIpAddress and falls back to getLocalIpByJava when the result is null or contains "0.0.0.0". Other callers either import RandomUtil and qualify through it, as PortScanner and WukongScanThread do, or import the nested RandomUtil.NetworkUtils directly. The helpers have nothing to do with randomness except getRandomByDate, so the nesting is misleading. The cleaner option is to give NetworkUtils its own home in obdano.network.udp.multicast.search. Keeping a RandomUtil alias would only preserve the confusion.

Call sites keep the same method names and arguments, so only imports and qualifiers change. In this file that means the import and the single WiFi IP call. The fallback logic stays as it is. I also have to update every other importer, including the ones not yet touched, or the build breaks. A test should check that getLocalIpAddress still falls back when the WiFi address is null or "0.0.0.0".